The use-case factory that wires the app's repositories and use cases no longer builds. Several classes it imports have moved to other packages or been renamed, including the last-account-creation cache, the legacy settings store, the rejam-time cache, and a handful of user API classes. The `CommonUserRepository` constructor has also renamed some of its parameters. The factory needs to compile against the current names and keep supplying each dependency to the same slot as before, so the rest of the app's dependency setup keeps working without rewriting the factory's body.

Right now `UseCaseFactory` imports `LastAccountCreationCache` from `app.accountcache`, `LegacySettingsStore` from `app.moderationcache` and `RejamTimeCache` from `app.rejamcache`. It also imports `DeleteUserApi`, `UpdateAvatarWithStickerApi`, `UpdateCoverImageApi` and `UpdateEmailApi` from `app.user.api`. When it builds `CommonUserRepository`, it passes named arguments such as `generateRandomUsernameApi`, `getCurrentUserApi`, `getUserByIdApi`, `updateUserAvatarWithStickerApi`, `updateUserAvatarWithEncodedImageApi` and `updateUserCoverImageWithEncodedImageApi`. Those imports and parameter names no longer match the code they point at, so the factory fails to compile.

I see two ways to fix it. I could rename every use of these types throughout the factory, or I could import the new types under the old local names. The other DI files are moving the same way: `CommonUserLevelsApi`, `HomeFeedApi`, `GifsRepository` and others are all brought in with `as` so their bodies stay put. I'll follow that pattern. The settings store comes in as `app.settings.SettingStore as LegacySettingsStore`, and the rejam cache as `rejamtime.RejamTimeStore as RejamTimeCache`. The user APIs become `DeleteUserApi2 as DeleteUserApi`, `UpdateUserAvatarWithStickerApi as UpdateAvatarWithStickerApi` and `UpdateUserCoverImageWithEncodedImageApi as UpdateCoverImageApi`. `LastAccountCreationCache` keeps its name and only changes package to `accounts`, so it needs no alias. This keeps the change limited to imports and one call site. The cost is that the aliases hide the real class names, so anyone reading the factory has to check the import block.

The constructor call needs real edits, because named arguments have to match the new parameter names exactly. The new names are `randomUsernameApi`, `currentUserApi`, `userByIdApi`, `avatarWithStickerApi`, `avatarWithEncodedImageApi` and `coverWithEncodedImageApi`. The local values being passed stay the same. `passwordUtils`, `updateUsernameApi`, `updateEmailApi` and `updatePasswordApi` keep their names, so those arguments don't change. I still need to check the remaining arguments below that point against the current constructor.

One alias worries me: `UpdateEmailApi` would resolve to `app.user.api.DeleteUserApi`, while `DeleteUserApi` itself is taken from `DeleteUserApi2`. It's unclear whether that mapping is right. An email-update dependency bound to a delete-user class would route email changes to the wrong API. I want to confirm where the current email-update API actually lives before settling that line. I also need to check what `updateEmailApi` receives in `CommonUserRepository`.

The first thing a test must show is that the factory compiles. Beyond that, it should build `CommonUserRepository` through the factory and check that each argument ends up in the matching slot. Most important is that `updateEmailApi` gets the email-update implementation and not the delete-user one. The sticker-avatar, encoded-image-avatar and cover-image APIs should also not be swapped, since they are similar in shape and easy to mix up under renamed parameters.